The rewards screen's tabbed pages, such as the stamp cards, are managed by the hosting activity rather than by the rewards screen that contains them. They should belong to the rewards screen itself, so their lifecycle and state follow the screen that holds the view pager.

In RewardsFragment's view setup, TabPresenter.createAdapter receives currentActivity.getSupportFragmentManager(). As a result, the pager's page fragments, StampCardsFragment among them, sit in the activity's fragment manager even though the ViewPager lives inside this fragment's view. That is the usual nested-fragment mistake. When the rewards fragment is torn down or recreated, the activity still holds the old page fragments. The adapter can then hand back stale instances whose views belonged to a destroyed container, and state restoration gets tangled. Passing getChildFragmentManager() scopes the pages to RewardsFragment, so they are created, saved and destroyed along with it. No other fragment manager in reach fits this job.

Code that looks up the pages through the activity's manager will no longer find them. The RewardsTest helper stampCardsView needs to step one level down, into each top-level fragment's child manager, to find StampCardsFragment. A test should pin down that the stamp cards view is reachable that way and still renders. Other lookups of page fragments through the activity probably exist and still need a look.